The free-paint SVG screen's source contains bare integer literals where the Android framework already names the value. The color picker's touch listener switches on raw action numbers 0, 1, 2 and 3. The gradient fill path calls saveLayerAlpha with a flags argument of 31. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, using the framework's own names, and behave exactly as it does today. This is part of a wider cleanup of magic numbers across the app.

Today the colorPicker touch listener switches on event.getAction() with cases 0, 1, 3 and 2. On 0 it shows largeColorPickerLayout with the show animation. On 1 and 3 it hides that layout and returns false. On 2 it breaks, and any other action returns false. These are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I will name them and import MotionEvent. Case order and fall-through stay as they are, so the show/hide behavior does not change.

One edge case to note: getAction() rather than getActionMasked() means pointer-index bits could make multi-touch actions miss every case and land in default. That is how the code behaves today. Switching to the masked action would be a behavior change, so I am keeping getAction() and only replacing the literals.

In the gradient drawing path, saveLayerAlpha is called with alpha 581 and flags 31. The value 31 equals Canvas.ALL_SAVE_FLAG, so I will use that constant. The 581 alpha argument is unclear to me. Changing it would alter rendering, so it stays as it is. The related edits elsewhere follow the same pattern: the pager behavior constant, Color.WHITE, and LottieDrawable.INFINITE.

A test should pin down that pressing the picker makes the large layout visible, that moving keeps it visible, and that releasing or cancelling hides it. It should also confirm that gradient regions still render identically, for example by comparing bitmaps before and after.